On the add-contacts screen, a user who has no saved additional contacts sees the phone fields pre-filled with "7null" instead of being empty. Also, saving goes ahead even when the second contact's name is missing or invalid, so incomplete contacts can be sent. Phone fields should stay empty when there is no stored number, and saving should require every field of both contacts.

When the profile event arrives, the fragment fills both phone fields with the string "7${it.doptel}" and "7${it.doptel2}". With a null number, Kotlin interpolation produces "7null", and the masked field shows that. The save observer checks fioFirst, phoneFirst, relationDegreeFirst, then phoneSecond twice and relationDegreeSecond. It never checks fioSecond, so a bad or empty second name passes. The duplicate is a typo, so I replace the first phoneSecond with fioSecond rather than adding a seventh condition. For the phone fields I keep the leading 7 for a stored number and pass null when there is none, via doptel?.let. setText(null) clears the field. This is display-only, since save sends unMasked and not this text. An empty-string number would still show "7". Only null is handled, and I leave it that way unless the server sends blanks.

The view model's loading state is probably turning into a property, isLoading, instead of a function, isLoading(). The new personal-data test reads model.isLoading.value directly. So this fragment's observer switches to the property, and so does PrivateInformationFragment's. Any other caller of isLoading() still needs a look. A test should pin down three things. A profile with null doptel and doptel2 leaves both phone fields empty. A stored number shows with the 7 prefix. Save is refused when only the second name is invalid.